When a new friend request arrives and the user opens the People tab at about the same moment, the friend celebration sometimes never appears. Opening that tab clears the trigger, and that should not lose the celebration for a request that was already announced.

In listenNewFriendRequests I collect observeNewRequests() with collectLatest and check `interval > 0L` inside the block. Every emission restarts the block, including the 0 written when the People tab opens and deletes the trigger. The old comment only argues that showFriendCelebration does not suspend. It ignores getNewFriendRequestUseCase(), which probably does suspend on its fetch. So a 0 that lands during that fetch cancels it, and the celebration is dropped.

I will filter the flow to values above 0 before collectLatest. Then only a real new trigger can cancel an in-flight fetch. Zero and negative values are still ignored, as they were before. I am keeping collectLatest rather than switching to plain collect, so a newer positive trigger still supersedes a stale fetch and does not queue behind it. The outdated comment needs replacing.

A test should emit a positive value, hold the fetch suspended, emit 0, and then check that showFriendCelebration still runs. A second test should emit two positive values in quick succession and check that only the later fetch completes.